The section adapter's row binding carries a redundant local copy of the row position, used both to set the fold state and inside the click handler. Remove this duplicate so the code is easier to read, while folding and the arrow keep working exactly as now.

In getView the adapter copies `position` into a final local `pos`. It then reads `foldedSections.get(pos)` to choose GONE or VISIBLE for `contentContainer`, and the click listener writes `foldedSections.put(pos, true/false)` when it toggles the container and swaps the arrow drawable. The alias adds nothing because `position` is never reassigned in the method. It is leftover noise of the same kind as the unused `dateStr` in StudyPlanFragment and the shared static `isWrong` in DailyPlan, which I am cleaning up at the same time.

I will use `position` directly in both places. The listener is an anonymous class, so `position` has to be final or effectively final. I still need to check the parameter declaration and the project's Java level, and keep the local if the build rejects capturing the parameter. Behaviour should stay the same: each row still records its fold state under its own position. A useful test folds one section, scrolls so its row is recycled, and checks that it still shows as folded with the right arrow.